Copying a memo from the editor puts the text on the clipboard labelled as a URI list rather than as plain text, so other apps may refuse or mishandle the paste. The copy should offer the memo as ordinary plain text that any text field can paste.

Right now the copy listener builds its ClipData by hand. It uses a ClipDescription labelled "text_data" with the MIME type MIMETYPE_TEXT_URILIST, while the single ClipData.Item holds the memo's plain text from editor.editText. That mismatch is the cause: an app that checks the clip description for text before enabling paste probably sees a URI list and either hides paste or tries to treat the memo as URIs.

The simplest fix is ClipData.newPlainText with the same "text_data" label and the same text, which gives the text/plain MIME type. I could keep the manual constructor and swap in MIMETYPE_TEXT_PLAIN, but the factory states the intent directly, and it lets the ClipDescription import go. The snackbar confirmation stays as it is. An empty memo still copies an empty string, as before. A test should check that after a click the primary clip's description has the text/plain MIME type and the label "text_data", and that the first item's text equals the editor's content.